The widget configuration screen has leftover clutter that triggers lint and IDE warnings. In three places, around the opacity preview and the SeekBar callbacks, it decodes the widget background bitmap into a local drawable that is never used. This probably costs an image decode on every slider move for nothing. The class also keeps imports that this dead code alone needs, and its dip-to-pixel helper stores its result in a throwaway local before returning it. The screen should behave exactly as it does now, with the unused allocations and redundant locals gone so the warnings stop.

Right now, when the configuration screen sets up the light and dark previews, it builds a BitmapDrawable from R.drawable.background_widget into a local named bd. It does the same again in onStopTrackingTouch and in the progress-changed callback. None of those bd variables is ever read. The code that matters is the setAlpha(OpacityChanged) call on bg_light and bg_dark, which follows each one. So each slider event decodes a bitmap and throws it away. That is probably where the wasted work and the lint "unused variable" warnings come from.

I'll delete the three bd blocks and leave the setAlpha calls and the OpacityChanged clamping exactly as they are. That makes the BitmapFactory and BitmapDrawable imports unused, so they go too. I could have kept the drawable and actually applied it to the image views. But that would change what the preview looks like, and the intent here is cleanup only. convertDiptoPix gets the same treatment: it will return the TypedValue.applyDimension result, cast to int, directly instead of through the pixels local. The cast and the display metrics stay the same, so truncation toward zero doesn't change. The same redundant-local pattern appears in convertDiptoPix in the widget provider and service classes, in WidgetUpdate's alarmIntent, and in Batteriemonitor's unused DecimalFormat. Those get the same tidy-up so the warnings go away across the module.

Behaviour shouldn't change at all. A test should pin down that moving the opacity SeekBar still sets the same alpha on both preview backgrounds, including at the lower clamp where OpacityChanged becomes 1. It should also check that convertDiptoPix gives the same truncated values as before at densities where the result is fractional.